Previewing a document from the cabinet fails when the server profile does not set the FO-to-HTML stylesheet property. Today it works only where that path is configured by hand, as the tests do. The preview should work out of the box, using the stylesheet the web app already ships, while still respecting an explicitly configured one.

When the preview path sees that the content is a DoceDocument, it builds a DoceDocRenderer from the portal context and the locale and transforms the document straight to the portlet output stream. The renderer probably reads "rentario.fo2html-xsl" from the portal properties. If the deployed profile omits that property, the preview has no stylesheet. The test setup hides this by setting the property to a source-tree path. The web app does ship its own stylesheet at /WEB-INF/fo2html.xsl, so the portlet can supply the fallback itself. I cast request.getPortalContext() to VivPortalContext, take its Properties, and set the property to getPortletContext().getRealPath of that file only when it is null. A configured value therefore still wins. This assumes the container's portal context is always a VivPortalContext, and that getRealPath returns a usable path, which can fail for an unexploded WAR. The fallback is written into the shared properties, so later requests reuse it.

In the test, I drop the hard-coded fo2html-xsl property so the fallback is actually exercised. The test document also gets a template id, since rendering probably needs one. A new test opens the HISTORY folder, follows the data-preview URL with the document id substituted in, and asserts that the response starts with "<html>" and contains the document's display name.